The app's singleton dependency component no longer fits the code around it. The Hilt application class, the library contracts and the dashboard view models expect a different class name and different provider and factory names, and some of them reach those providers from Java. The network clients use unreadable single-letter OkHttp constants. The session and audio retrofits look up their base URL through application entry points that the application does not offer. The base URL itself is a fixed string. The component should build and wire cleanly and take its URLs from the app's single base-URL setting.

Right now the class is `AppComponent`. Its providers are plain Kotlin vals with names like `userDataStoreProvider`, `docServicesProvider`, `okHttpClientProvider` and `calendarServiceProvider`. Id 0 returns a hard-coded session-service URL. Id 33 (`ApiConfig`) and id 54 (`BaseUrlProvider`) both go through `EntryPointAccessors.fromApplication` on `appModule.context`. The four OkHttp clients (26, 34, 43, 55) build their `ConnectionSpec` from `ConnectionSpec.f` and `CipherSuite.m/r/i/j`, and nobody can tell what those names mean. The retrofits read `BaseUrl(...).getValue()`. `getSourceApp` is declared nullable, even though id 2 always returns `SourceApp.MYAAKASH`.

The surrounding code has moved on. The application's component supplier now returns a `SingletonComponent`. `ProviderFactory` creates its scoped providers from `SingletonComponent.SwitchingProvider`. `BaseAppComponent` declares `getSourceApp(): SourceApp` as non-null and implements `ExternalDependencies` from the `dependencies` package, not `lms`. So I rename the class, update the parameter types of the companion helpers and of `SwitchingProvider`, switch the import, and make the `getSourceApp` override non-null to match. The dashboard view models and other callers look up providers by different names, some of them from Java. So I rename `provideUserPreferencesRepositoryProvider`, `docServiceProvider`, `docClientProvider`, `calendarClassesServiceProvider` and `serviceRequestsServiceProvider`, and mark them and seven other service providers `@JvmField` so Java sees fields and not getters. For the same reason, `loginRepoImpl` in the companion gets `@JvmStatic`. I rename `createAuthTokenUseCase` to `authTokenUserCaseProvider` and `createAppCacheRepo` to `appCacheRepoImpl`, and update every internal call site: the request interceptor, id 15's use of the doc client, and the cache repo's user store.

For the base URL, one alternative is to keep the entry-point lookups and make the application expose `ApiConfig` and `BaseUrlProvider`. But the app already has a single base-URL setting in `app.config.BaseUrlConfig`. Reading from it directly for ids 0, 33 and 54 removes two lookups that currently fail, and it means id 0 and the "sess/" retrofit can't disagree. Id 29 then reads the config's `baseUrl` property. I keep id 20 on `fromApplication`, because `BaseAppComponent` does expose `ExternalDependencies`. I update its comment to say so and drop the stale mention of 33 and 54. `BaseUrl` is now read through its `value` property everywhere.

For the clients, I replace the opaque names with `ConnectionSpec.MODERN_TLS` and four explicitly named cipher suites: two ECDHE AES-128-GCM suites, one DHE AES-128-GCM suite and ECDHE RSA AES-256-GCM. The TLS version list and the timeouts stay as they are. The same block appears in four places, so all four must change together. Otherwise one client would quietly negotiate differently from the others.

There are a few edge cases. `checkNotNullFromProvides(BaseUrlConfig.baseUrlProvider)` will now throw at first use if the setting has no provider, where before the entry-point lookup failed. That is probably the right failure point, but it needs a look at how `BaseUrlConfig` is initialised before the component is first read. `createRequestInterceptor` still calls `appCacheRepoImpl()` twice per client and does not share the repo; only the name changes. Because `ProviderFactory` now wraps each provider in `DoubleCheck`, every field hands out one shared instance. The cache repo is a function, not a provider, so it still builds a new instance per call.

A test should check several things. `SwitchingProvider(component, 0).get()` should equal the configured base URL, and id 33 should return the config object itself. The session retrofit from id 29 should have a base URL ending in "sess/" built from that same setting. `getSourceApp()` should return `MYAAKASH`. Each of the clients 26, 34, 43 and 55 should carry the same connection spec and cipher suites. A small Java call site that reads a few `@JvmField` providers and calls `SingletonComponent.loginRepoImpl` would catch any rename that drifts from what the callers use.